The login user-info request handler repeats the same throwaway step in every success branch. It copies the result's profile into a local variable named `data` just to pass its `userInfo` to `updateUserInfo`. Inside the `apply` blocks, that local shadows the result's own `data` property under the same name. This adds noise, probably triggers shadowing warnings, and makes it harder to see which `data` is meant. I want the success branches tidied so each one reads the profile straight from its result. Behaviour must stay exactly the same.

Each success branch in LoginUserInfoRequest has the same shape. It takes a ResultData of UserProfileModel, declares `val data: UserProfileModel? = ...`, and then calls `updateUserInfo(data?.userInfo)`, `viewModel.setDeviceId()` and `invalidChanelInfo()`. In the cached-result, local-start, error-fallback and complete paths, the local only copies `ret.data` or `local.data`. In the three branches inside `ResultData.success(...).apply` and `ResultData.error(...).apply`, the declaration is `val data: UserProfileModel? = data`. That line redeclares the receiver's own property under the same name. It does no work and only invites a shadowing warning and a second look from readers.

The fix is to drop the intermediate variable everywhere. Where there is an explicit result (`ret` or `local`), I write `ret.data?.userInfo` or `local.data?.userInfo` inline. Inside the `apply` blocks I leave `updateUserInfo(data?.userInfo)` as it is, so `data` resolves to the receiver. I prefer this to renaming the local to something like `profile`. A rename would keep an extra line in seven near-identical places and still hide the fact that nothing is being transformed. Pulling the whole success sequence into a helper is tempting given the repetition, but that is a bigger change than this cleanup needs.

The edge I must check is name resolution inside `apply`. The lambda's receiver is the innermost implicit receiver, so a bare `data` should bind to the ResultData's property. It should not bind to any `data` member that LoginUserInfoRequest or an enclosing scope might have, but I still want to confirm there is no such member. Null handling stays as before: the safe call still passes null to `updateUserInfo` when the result has no payload. The comment about `userInfo` being read only after `updateUserInfo` still holds, because the call order does not change.

Since this should not alter behaviour, a test should pin the existing contract. On a SUCCESS status, `updateUserInfo` receives the `userInfo` of that result's profile, or null when the profile is absent, and it runs before `setDeviceId` and `invalidChanelInfo`. Covering both the `apply` paths and the explicit-variable paths would catch any wrong binding of `data`.